The approval list's screen composable is named SettingSwitch, which suggests a toggle control and not a whole screen. Anyone reading the class header, the comments near the view-model helper, or the lambda dispatcher that invokes it is misled. Give it a name that says what it does, which is render the approvals screen. Behaviour and signature should stay the same.

The static method SettingSwitch(ApprovalViewModel vm, String title, Composer composer, int changed) in ApprovalComposables is documented as the screen body for the approval list. The class header says so too: it collects the view model's item, loading and processed-id flows, attaches the ObserveViewModel effect, starts a background job, and feeds a refreshable list. The name describes none of that, so I am renaming it to ApprovalsScreen. The parameters, the restart group key -234209265 and the dirty-bit computation all stay as they are. This is a pure rename, so no logic moves.

Other places name the method and must follow. The file header mentions SettingSwitch. The comment in the helper that starts group -1655866689 explains that the caller passes dirty & 14, so vm's bits are already set, and it names SettingSwitch as that caller. The lambda dispatcher ComposeLambdaDispatch, case 16, calls ApprovalComposables.SettingSwitch with updateChangedFlags(1). Anything else that references the old name, including reflective or string lookups, probably still needs a search. A test only needs to confirm that the project compiles and the approvals screen still renders through the dispatcher path.